The coupon navigation helper and its callers take the navigation controller, action and back-stack types through opaque aliases (`n4.t_2`, `n4.a_2`, `.o(...)`) that say nothing about what they are. Maintainers want these written as the real AndroidX Navigation types and methods, so readers can see what is navigated and how, without any change in behaviour.

Right now `navigateToValsaTor` takes an `n4.t_2` controller. It builds an `n4.a_2` action for `R.id.action_global_to_coupon_list` and calls `o(...)` twice: first with that list action, then with the `p_2` share action. The code only makes sense once you know `t_2` is `NavController`, `a_2` is `ActionOnlyNavDirections` and `o` is `navigate`. I'll switch the parameter to `androidx.navigation.NavController`, build an `ActionOnlyNavDirections`, and call `navigate`. Signatures change but the runtime target types stay the same, so callers passing the controller should still compile, though each call site still needs a check.

The same renaming has to be done wherever these aliases appear: `h()` becomes `getCurrentBackStackEntry()`, `p()` becomes `popBackStack()`, and `n4.n_2` becomes `NavBackStackEntry`. Members whose meaning I haven't confirmed, such as `a()` on the entry and `a(...)` on the controller, I'll leave as they are rather than guess. The comment requires the list action to go before the challenge action, so that order must stay. A test should check that both directions are navigated, in that order, with the list action id.